Building a CollectionVodModuleBean today means passing displayNumber explicitly, even though the usual value is 1. The defaults path already falls back to 1 when that argument is flagged. Callers want to leave displayNumber out and get that same default without the mask-based path.

The full constructor takes eleven arguments ending in displayNumber and passes 112 and displayNumber to the ModuleBean base. The mask-driven constructor already substitutes 1 for displayNumber when bit 1024 is set. It also swaps in -1 for uuid and dataType under their own bits. So a caller who only wants the default display count either spells out 1 or goes through the mask form, which is awkward outside generated default handling. I'll add an overload with the first ten parameters that delegates to the full constructor with 1. I'm keeping it a plain delegation rather than routing through the mask constructor. That way uuid and dataType are passed through untouched, and only displayNumber is defaulted.

I need to make sure the new ten-argument signature doesn't clash with the existing constructors. The mask form probably carries an extra int and marker parameter, so arities differ. A test should check that the short form yields the same displayNumber as the full form with 1, and that every other field is passed through unchanged.